The geometry helpers in GeometryUtil have names that do not say what they do. The same operation, moving a point a given distance toward a target, either along an angle or along a Direction, is reached as arcPoint, alignPoint, rotatePoint or intersectLine depending on the caller. The quad builder's name is equally vague. Readers of the perspective-correction code and the barcode decoders cannot tell these calls are the same operation, and "rotate" or "intersect" actively mislead. I want each operation to have one descriptive name used consistently across the codebase. Results must not change.

In PerspectiveUtils, adjustSide builds an optional shifted copy of a side. It only does this when offsetTransform is positive, and it uses a direction through the side's start. It then produces an expanded frame, where both ends move toward the opposite corner by |offsetCorners|. Next comes a clipped frame, where both ends move toward the midpoint of the expanded side by |offsetFrame|. Each of these steps calls GeometryUtil.arcPoint with a numeric angle, a distance, a start point, a target and a sign flag. The second routine, which builds expandedFrame and halfSize, also calls arcPoint, but with lengthBasedAlignment and angleBasedAlignment. Those are Direction objects; the code calls getAngle() on them. The quad is assembled from the corrected left and right lines by GeometryUtil.buildQuad.

The problem is naming, not behaviour. arcPoint suggests a point on a circle, but what the callers want is a point moved along a line toward a target. Other classes reach the same two operations under different names. Code39Reader uses alignPoint with an angle. BarcodeLayout uses rotatePoint with a Direction, and PatternDetector uses intersectLine with a distance and a Direction. So the same thing carries four names, none of them accurate. buildQuad says nothing about building from two side lines.

I am splitting the helper by what it is given. When the caller passes a raw angle, the call becomes moveAlongAngle. When the caller passes a Direction, it becomes pointAlong. The name then matches the argument the call site already holds, so in adjustSide every call becomes moveAlongAngle, and in the second routine every call becomes pointAlong. I considered one overloaded name for both. But separate names make it obvious at each call site whether an angle or a ray is driving the move, and it costs nothing. buildQuad becomes quadFromLines, which says what goes in.

The arguments stay exactly as they are. That covers the absolute-value distances, the start and target points, and the sign tests offsetCorners < 0, offsetFrame < 0 and offsetTransform < 0. The guards 0 < offsetTransform and 0 != offsetFrame also stay as written, along with the leftSide branch and the midpoint computation. So every path, including zero offsets that skip a step, gives the same points as today. I need to be careful with overload resolution, because pointAlong is reached with differing argument orders. BarcodeLayout passes a Direction first, while PatternDetector passes the distance first and has an IntPoint variant. I need to confirm that each call still binds to the implementation it used before and that no float/int overload quietly changes.

The other helpers need the same treatment in the same pass. roundToIntPoint becomes roundPoint and quadCenter becomes centerOf. angleDiff becomes angleBetween, boundsOverlap becomes intersects, and intersectRay becomes intersectRays. GeometryUtil itself has to carry the new names, and every remaining caller of the old names has to move. The project should then build with no references to arcPoint, alignPoint, rotatePoint, intersectLine or buildQuad left. Whether to keep the old names around as deprecated forwarding methods is a question I still need to settle by checking for users outside the project.

A test should pin the numbers, not the names. I want fixed input quads fed through the perspective-correction entry point. Each offset should be tried positive, negative and zero, and the test should assert the exact output corners. The same inputs should be captured before the rename and checked after it, so any overload mix-up shows as a moved corner. Small direct tests of moveAlongAngle and pointAlong are also worth having. They should show that the flag flips the direction of travel toward or away from the target, and that a zero distance returns the start point.